In the E5 drag-and-drop lesson, a wrong move followed by a tap on the retry control plays a board-reset sound and offers a reward. If the player accepts the reward while that sound is still playing, the sound's media player is never released. Accepting the reward should let go of that still-playing sound so players do not pile up.

In Main_E5, a wrong drag followed by a tap on `one_lottie` plays a sound through `PlayerHolder.player` and opens a dialog offering a rewarded ad. Taking the reward through `buttno4` probably starts a new sound or moves on without releasing the player that is still holding that reset sound, so it leaks. Similar leaks are being fixed in other screens: Prof's page and category taps, Spell's wrong answer and repeated reset taps, Home's row tap, and ListenAndChoose's cheer and next-question sounds. The likely fix is to release the player that is already running before another is created, probably in the shared player helper and not at each call site. That helper still needs checking.

The test saves progress under `data_En5`, preloads a rewarded ad with `AppUtils.loadRewardedAd`, and drags wrongly from slot 0 to slot 1. It then taps `one_lottie`, keeps a reference to `PlayerHolder.player`, and accepts the reward with `buttno4`. It checks `Host.released` on that kept player and only needs `MediaPlayer` imported.